The code that assembles the library screen's lazy list is hard to follow because of unclear short names. The header section is built from a class called `e95`. The key and content-type helpers for the entry and member runs are `bv4` and `no4`. The call that appends a run of rows is just `f`. Anyone reading the builder has to chase each of these to learn what it is. I want the header panel, the key and content-type helpers, and the row-appending call to have descriptive names. The screen must behave exactly as it does now: same sections, same order, same keys, same row counts.

Right now `ScreenSectionsBuilder` receives a `LazyListScope`. It always adds a "library-header" item backed by an `e95` holding a long list of captured state. The anniversary library comes next, but only when `showAnniversaryLibrary` is set. Then it appends the entries run. That run has `entries.size()` rows, keyed by `new bv4(6, entryKeys, entries)` and typed by `new no4(8, entries, false)`. The member run follows. Its list is `EmptyList.INSTANCE`, the unfiltered members, or the filtered `memberListState`, and it uses `bv4(7, …)` and `no4(9, …)`. Both runs go through `lazyListScope.f(count, key, type, content)`. The comments already explain what each step does, but the names hide it. A reader cannot tell that `f` is the counted-items overload, or that `bv4` supplies item keys and `no4` supplies content types.

I plan to rename the types and the method. Adding comments is the other option the code suggests, since it is already heavily commented. But comments do not follow the names to other call sites, and the same helpers are probably used elsewhere. So I will rename `e95` to `TodayActivityPanel`, `bv4` to `LazyItemKey`, `no4` to `LazyItemContentType`, and the scope's `f` to `items`. I am choosing `items` because that is the conventional name for the count/key/contentType/content overload on a lazy list scope. I will not touch `w95`, `c5` and `f95` in this pass. Their roles are less clear to me, and renaming them wrongly would be worse than leaving them alone.

The constructor arguments must stay the same. That includes the leading integers 6, 7, 8 and 9, and the trailing `false`. `LazyItemKey` and `LazyItemContentType` probably switch on that integer, so swapping or dropping one would quietly change which key or type function runs. The `ComposableLambdaImpl` keys (2057469910 and 802480018) and the "library-header" item key must also stay as they are. Changing them would change composition identity and could reset remembered state across recompositions. The empty cases must still add zero rows: an empty `entries`, and the `hideMembers` path that yields `EmptyList.INSTANCE`.

Renaming `f` on the scope is not local to this file. The declaration of that method, and every other caller, has to move to `items` together. Otherwise this will not compile. The three class declarations also need their new names, along with any other place that constructs them. Other files in the same effort are getting similar treatment, such as `Settings4` becoming `NutritionActivity` and `z15` becoming `CloudPhotoSync`. So I need to check that none of those files use `bv4` or `no4` in a way that conflicts.

A test should build the list in a few configurations: normal, compact, hideMembers, and with the anniversary flag on. For each, it should assert the exact sequence of item keys and content types the scope receives. The header should come first, then the optional anniversary item, then exactly `entries.size()` entry rows, then the member rows from the selected list. Upcoming and recommendations should be absent in compact mode. If that sequence matches what the current code produces, the rename changed nothing observable.